Each screen tells the host activity about its toolbar through the same toolbar callback, but the calls go by different method names (set, change, setup, on-changed). Readers cannot tell whether these do the same thing. We want one consistent listener contract with one update call, so every screen reports its toolbar state the same way.

WhatsNewFragment keeps a lateinit reference to MainToolBar.OnToolbarTypeChange. In attachToolbarTypeChange it casts the host context to that type and throws ClassCastException at attach if the host does not implement it. In onViewCreated it calls setToolbarType(BrowseToolBarState()). Other fragments reach the same host through changeToolbarType, setupListeners or onToolbarTypeChanged. Each state object they pass, such as a toolbar state, a title or the wallet-merge type, describes properties of the toolbar. So I am moving every caller onto MainToolBar.PropertiesListener and its single onPropertiesChanged method, rather than keeping several aliases that do the same thing.

In this fragment that means changing the field type, the `is` check and the one call. The fail-fast check at attach and the order of calls in onViewCreated stay as they are. The host activity has to implement the new interface, and that still needs a look. Every other fragment that uses the old interface has to switch at the same time. A test should check two things: attaching to a host that does not implement the interface throws ClassCastException, and creating the view sends exactly one onPropertiesChanged with a BrowseToolBarState.